The bill history fragment passes the page list to `ArrayUtil.isEmpty` through a raw `(Collection)` cast. This needs a `java.util.Collection` import and hides the list's element type. The check should read cleanly, with the same empty-page behaviour for load-more and the first-page empty view.

When a response succeeds, the handler asks `ArrayUtil.isEmpty((Collection) businessPayChargeOrderRsp.getListData())`. If the list is empty it calls `listAdapter.loadMoreEnd()`, and only when `pageIndex == 0` does it show the empty view. The raw cast to `Collection` is the only reason `java.util.Collection` is imported. It discards the generic type and probably causes an unchecked warning. My guess is that `getListData()` already returns a `List` or some other `Collection`, so the cast adds nothing. I still need to confirm that, and confirm that `ArrayUtil.isEmpty` has an overload that accepts it without a cast.

The plan is to drop the cast and the now-unused import. I am not adding a local null or size check, because that would duplicate what `ArrayUtil.isEmpty` presumably already does for null. The control flow stays the same. A test should cover three cases: a null or empty list on page 0 ends load-more and shows the empty view, an empty later page keeps the existing rows, and a non-empty list does not end load-more.